When an item's quantity on the order confirmation screen is reduced to zero, the order-update request for an existing order sends 0 for that sku. This happens before the user answers the dialog. The cart path sends the reset count of 1 instead. The order path should send the same count that is shown and stored, so the server and the screen agree.

In SureOrderFragment's count-change handling, after refreshing shopAdapter, the branch for a non-empty orderNo builds a DetailUpdate from orderInfoList[position].skuGoodNo and the raw count argument. The existing comment explains the consequence: after a reduce to 0 the stored item has already been reset to 1 while the dialog is pending, but the request carries 0. The cart branch below reads the reset value, so the two paths disagree, and the order on the server could drop to zero for a removal the user never confirmed.

My fix is to read orderInfoList[position].count.toInt() in the order branch, the same value the adapter was just refreshed with. I'm not clamping count in place, because the stored value is already the source of truth that the cart path uses. The count field probably isn't an Int, hence toInt(). I'll also rewrite the comment so it matches the new behaviour. A test should reduce a sku to 0 with an orderNo set and assert the UpdateOrderBody carries 1 for that sku. It should also check that a normal increment still sends the new stored count.